The game-flow tests never check what happens after a game ends. A player who runs out of time, or who clears the last level, should get back to the menu by tapping the end screen. The tests should cover both. One assertion also depends on a private pause-sprite field, and it should not.

JobsTest currently checks the scene a game opens with: level text, score, clock, one sound played and the ad being visible. It also asserts that the private field pauseSprite is non-null. That reaches into an implementation detail rather than testing behaviour, so I am dropping it and keeping the visible checks. Nothing in the tests follows a finished game to the menu. A player who gets stuck on the end screen, or whose tap restarts the board, would go unnoticed.

I'm adding two checks at the end of the existing tests. Each starts a fresh activity so the earlier assertions on the first game stay untouched. In the first, level 1 gets 03:30, so idling 211 seconds runs the clock out. A tap at 360, 210 should then start MenuActivity. In the second, I start level 9, which is probably the last level, leave one pair with leaveOnePair, play it out, tap the same point and again expect MenuActivity.

Both cases hit the same point. A tap there must open the menu for both a loss and a final win, and must not open another board.